The app container is still written against the project's own collection, state and helper types: its hash-slot map and set, a stateOf helper, a list helper, a session class, a library store and a task scope. The code around it now works with androidx.collection scatter maps and sets, Compose MutableState, Kotlin stdlib collections and Unit, and kotlinx coroutine scopes. Because of that mismatch the container's casts and constructor calls no longer agree with what its neighbours pass in or expect back. It should use the same library types, so the pieces fit together and the duplicate helpers can go.

The container holds a few loosely typed fields: appContext, httpClient, scope, xtreamStore, accountsStore, catalogsStore, sessionManager and libraries. Each code path casts them to whatever it needs. In the item-placement path appContext is a HashSlotMap of item infos and httpClient is a HashSlotSet of active keys. In getLibrary, appContext is the application and scope is a TaskScope. In the state-initialising branch the fields become values built by States.stateOf. The path that first sets up the session builds an AppSession, and getLibrary builds LibraryStore instances.

Other code no longer speaks these types. The coroutine task now implements Kotlin's Function1, returns Unit.INSTANCE and casts its state to Compose's MutableState. Whatever the container puts into those fields has to be the real library type, or those casts fail at runtime. The same goes for the scatter map and set that the placement code walks by control bytes. It reads itemInfos.values and isNotEmpty, which match the androidx MutableScatterMap layout.

I'll switch each type to its library equivalent and leave the logic alone. HashSlotMap becomes MutableScatterMap, HashSlotSet becomes MutableScatterSet, and the empty metadata and empty set constants come from ScatterMapKt.EmptyGroup and ScatterSetKt.emptyScatterSet(). ListAccess.first and firstOrNull become CollectionsKt, and States.stateOf becomes mutableStateOf. The per-id store is now ProgressStore and takes a plain CoroutineScope. The session object is now EpgManager. Another option would be thin adapters that keep the old names and wrap the library types. But they would add an indirection layer over code that already casts heavily, and any cast done elsewhere against the real type would still fail on the wrapper. Replacing the types at the cast sites is smaller and leaves fewer places to get wrong.

The main risk is that the fields are shared across paths, so a type change has to be the same everywhere a field is cast. appContext is read as a scatter map in findAnimation, the placement code and reset. It is read as the application in getLibrary and set to a mutable state in the label-2 branch. Every map-typed read must agree with what the default branch now constructs. A leftover HashSlotMap cast would compile but throw. getLibrary must keep its behaviour: it locks on the HashMap, creates the store once per id and reuses it for concurrent callers, and writes to library-<id>.json under the files directory. Only the store's class and its scope parameter type change. The early return that calls reset when there are no items, and the firstOrNull / first calls on items, should behave exactly as before.

Outside this file, the EpgManager and ProgressStore constructors probably need to accept the arguments passed here: the application plus the network client, and an id, a file and a CoroutineScope. That still needs a look, as do any other callers of getLibrary that expect a LibraryStore back. The old helper types may then have no users left. That should be checked before anything is deleted.

A test should pin down three things. getLibrary returns the identical instance for repeated calls with one id and a different one for a new id, with the expected file name. reset on a freshly initialised container leaves an empty MutableScatterMap. The label-2 initialisation yields MutableState values holding false, the 1.0 float states and the default packed offset and value, so the coroutine task's MutableState casts succeed.